The related-headline list info factories cache the CardRelatedHeadlineInfo they build, but the cache is keyed only on modifier and spacing. When a caller passes a different padding while modifier and spacing stay the same, the factory hands back the instance built with the old padding, so the card keeps rendering with stale padding. A change to padding should produce fresh info the same way a change to modifier or spacing does. This affects the compact variant and the two other variants built the same way.

Each of the three factory methods asks the composer whether modifier changed and whether the boxed spacing (o3.h_2.j(spacing)) changed. It ORs those into invalid and rebuilds CardRelatedHeadlineInfo only when invalid is true or nothing is cached yet. Padding goes into the constructor but not into invalid, and the comment above the first method says so. A new padding alone therefore reuses the instance built with the old padding. The cached object captures every constructor argument, so leaving one out of the key is simply wrong.

The fix is to add a composer.S check on padding to the invalid expression in all three methods. Padding is presumably the same kind of value as spacing, since it goes into the same constructor, so I box it with o3.h_2.j as spacing is. That should be confirmed against the field types. I keep the non-short-circuit | so every composer.S call still runs on each pass. That matters because composer.S probably records the value in the slot table as a side effect, and using || would skip later checks and throw off slot positions. I put the padding check between the modifier and spacing checks to match the constructor order. The comment on the first method needs rewriting, since it currently describes the omission as intended.

A test should compose each variant, recompose with only padding changed, and check that the returned info carries the new padding and is a new instance. It should also check that recomposing with all three inputs unchanged still returns the same cached instance, so the fix does not defeat caching.